Sync code across the SDK compares AppticsResponse status codes against bare integers such as 3, 4, 5 and 6. Readers cannot tell what each number means, and the check in the ANR recording path is easy to get wrong. The comparisons should read as the failure they detect, with no change in behaviour.

In RecordANRAction, after an ANR sync, the row's sync state is written as 1 on success and 0 otherwise. Then, only when the sync failed with statusCode equal to 3, a second Room call runs `ANRDao_Impl$17`. That call takes the row id, impl.previousSyncANRStatsTimestamp and 0, so a network-style failure is not counted as an attempt. The literal 3 means a network error, but nothing at this site says so. The same number, along with 4, 5 and 6, is repeated across the crash, non-fatal, engagement, logs and device managers.

I'm replacing each literal with a named constant on AppticsResponse. Here that is STATUS_ERROR_NETWORK. This keeps the meaning next to the response type, not spread in comments. The constant must equal 3 exactly, or the retry bookkeeping changes silently. The constant declarations and other call sites still need a look. A test should check that an ANR sync failing with the network status restores the previous timestamp, and that other failures do not.